The Mustache placeholder values no longer compile. ValvoroSDK now exposes its singleton as a nullable `instance` property instead of a `getInstance()` method, and DeviceChecker's TV check is now a property rather than a function. The applicationID and deviceType values need to build against these APIs again and keep their current behaviour.

Two getters in Mustache's companion still use the old call styles. applicationID calls ValvoroSDK.getInstance() to read the package name, then URL-encodes it. deviceType calls DeviceChecker.isTv() to pick DEVICE_TYPE_TV or DEVICE_TYPE_MOBILE. Other files are changing these into Kotlin-style properties: `instance` is nullable and `isTv` is read without parentheses. The two call sites therefore stop compiling.

For applicationID I use `instance!!` rather than a safe call. The getter is already wrapped in try/catch on Exception. If the SDK isn't initialised, the NullPointerException is caught, logged as GET_APPLICATION_ID_ERROR, and the getter returns NO_DATA, the same as any other failure today. A `?.` chain would need its own fallback and would skip the log. deviceType only changes its syntax.

A test should check three things:
- applicationID returns NO_DATA when no SDK instance exists.
- applicationID returns the encoded package name when an instance exists.
- deviceType follows the isTv value.

Any other callers of getInstance() or isTv() probably need the same update.